The data-collection fragment for property transaction info refers to its views and click targets through `R.ViewId`, and so do several sibling fragments. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve and the module won't build. Until it builds, none of these screens can be used. Every view-injected field, click annotation and switch case in this fragment should point at the standard view identifiers. Dropdowns, the date picker, the structure and orientation pickers and the submit button should then bind and respond as before, with no change in behaviour.

This fragment wires its UI with `@ViewInject` on thirteen fields, from `qszydxlxView` through `htqdrqView`. A single `@OnClick` method handles seven views, and inside it a `switch` on `v.getId()` sends each tap to its handler. For example, `tv_jg` and `tv_cx` go to `PbUtils.a`, `tv_htqdrq` goes to `DateUtils.a`, and `tv_sure` goes to `submitForm()`. Every one of these identifiers is written as `R.ViewId.<name>`. The Android build generates the view identifiers in the nested class `R.id`, so `R.ViewId` is probably not a member of the generated class. I still need to check the project for anything that defines it. Either way, this is almost certainly why these fragments fail to compile.

The same pattern shows up in sibling fragments. `fcjyxxcjFragment` uses it in its many injected fields, `ZlffwxxFragment` in its `findViewById` calls and switch cases, and `JmqysdstzhdsqNsrzbqkFragment` and `ZxyyYyxzFragment` in their injections and click handlers. So the fix is a consistent rename across the module, not a local patch here. This file is one of several, and other files I haven't gone through yet probably need the same treatment.

One shortcut would be to define a hand-written `ViewId` holder that mirrors the generated ids, so the existing references would resolve. I reject that. It duplicates a generated table by hand, it can drift whenever a layout changes, and it hides the standard convention from anyone reading the code later. Pointing straight at `R.id` means the ids come from the layouts themselves, and a missing or misspelled id becomes a compile error instead of a silent zero.

There is one edge case to watch. The `onClick` here is a `switch` with `case R.id.tv_qszydxlx:` and similar labels, and case labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so this works. In a library module they are not final, and the switch would have to become an if/else chain. `ZxyyYyxzFragment` already compares with `==`, and that form would survive either way. I'll check which kind of module this is before relying on the switch. I also need to confirm that the layout this fragment inflates really declares every referenced id. That includes `tv_sure`, which appears in the click set but has no field.

Nothing else in the logic changes. The guards stay as they are: picking a use before an object type still shows the toast "请先选择权属转移对象类型", and picking a transfer method before a use still shows "请先选择权属转用途". The dialogs, `hideClearButton()` calls and list sources are also untouched. Only the identifier references change.

A test should pin down the wiring, not the rename. After the fragment's view is created, each injected field should be non-null. A tap on `tv_qszyyt` with no tag on `qszydxlxView` should show the first toast and open no dialog. A tap on `tv_qszyfs` without a use tag should show the second toast. A tap on `tv_sure` should reach `submitForm()`, and a tap on `tv_htqdrq` should open the date picker bound to `htqdrqView`. Beyond that, a clean compile of the module is the main check that no `R.ViewId` reference remains anywhere.